When a category's video search comes back empty, the screen still lists the videos from an earlier screen or fragment instance. Stale adapters, lists and views are shared across instances. Each screen should show only its own results, so an empty search shows an empty list.

In EvneToFragment, loadItemsLayout, videoAdapter, videoItems and rootView are static. Every fragment instance therefore reads and writes the same objects. The comment in onCreateView already says so: each inflation replaces the view held for any earlier instance. MainActivity has the same pattern with adapter, loadItemsLayout and videos, and EvneToTypeFragment does too with typeAdapter. MainActivity only builds a new adapter when the fetch returns videos. On an empty result it keeps whatever adapter the static field holds, which can come from a previous activity. Static view fields also hold on to dead views and contexts.

Clearing the fields on an empty result would only patch one path. I'd rather make them plain instance fields so state belongs to one screen. The keep-adapter-on-empty behaviour then only reuses this screen's own earlier load, and the comments there need rewording. I should still check that nothing relies on these fields being static. A test should open a category that yields results, then open one whose search finds nothing, wait for the progress bar to go, lay out the window, and assert zero rows. That needs the layout step factored out of the existing test helper.